The colour tokens on LorroliaColors are referenced with lowercase names such as border, backgroundMid and textSecondary across the UI. We want them to use the PascalCase constant naming the project expects, so the palette reads consistently and matches Kotlin style conventions. Every screen must keep its current look.

The dialog avatar draws a thin circular border at 38% alpha over the photo. When the lock badge is present, it adds a small circle at the bottom end with a backgroundMid fill and a 40% border, plus a Lock icon tinted textSecondary. All of these come from LorroliaColors through camelCase property names. The palette's member names are probably being changed to PascalCase, so every reference to them has to follow. Otherwise this file stops compiling.

I only swap each identifier for its PascalCase form: Border, BackgroundMid, TextSecondary. Alphas, sizes and shapes stay exactly as they are. Adding aliases that keep the old names would leave two spellings around, so I don't. The same mechanical rename runs through InviteCard, the dialogs bubble and music strip, and the attachment chip. It also covers Primary, PrimaryBright, Glass, Background, TextPrimary and TextDisabled, and further call sites still need a look. A clean build is the check, along with any screenshot tests that show the colours are unchanged.